Zero-argument callbacks such as onboarding completion are typed as the project's own n5.a_2 interface with a method c(), not as Kotlin's standard zero-argument function type. That makes them awkward to pass between Kotlin lambdas and this code. Callbacks should use the standard type so callers can hand over ordinary lambdas.

Today OnboardingCompleteCoroutine keeps its onComplete callback as n5.a_2. After it writes ON_BOARDING_COMPLETE to the preferences editor, it calls c() on that callback. ToastEffect does the same with onReported, and providers like AnimatedValueLambda, PagerIndexLambda and ActionLambda2 implement n5.a_2 themselves. As long as the project has its own zero-argument interface, a plain Kotlin () -> Unit is not accepted without an adapter. I'll switch the field, the constructor parameter and the call site to kotlin.jvm.functions.Function0 and invoke(). Keeping n5.a_2 and wrapping standard lambdas at each boundary would add glue everywhere for nothing.

This cannot be done one file at a time. Every class that implements n5.a_2 has to implement Function0<Object> and rename c() to invoke(). Every cast and call also has to move, including the ones in DispatchLambda, PagerContentLambda and ComposeHelpers, and whatever code constructs this coroutine. Otherwise casts fail at runtime. The ordering stays as it is: the preference is still written before the callback fires. A test should check that onComplete is invoked once and that the flag is true by then.